The Facebook sharing code, including the callback that posts a "like" or custom Open Graph action for a content item, talks to the Facebook SDK through short, unclear names such as `cg`, `br`, `a()`, `f()` and `i()`. Nobody can tell what these calls do without digging, so the sharing flow is hard to review or fix. We want the sharing code written against the SDK's normal, readable API. Sharing must behave exactly as it does now, including the permission prompt and how the post is routed.

Today `ShareCallback` implements `com.facebook.cg` and its `a(br, cl, Exception)` method does the following. If `session.a()` holds, meaning the session is open, it checks `session.f()` for "publish_actions". If that permission is missing and there is no exception, it asks for publish permission with a FRIENDS default audience and itself as the callback, then returns. A refusal comes back with an exception, so no second request is made and the prompt cannot loop. Once the permission is granted, it posts. When the item's action name is not "likes", it posts to "me/namespace:action" with objectType mapped to objectUrl. Otherwise it posts to "me/og.likes" with an "object" param. In both cases the request uses the active session from `br.i()` and the method `ay.POST`, sets `owner` as the callback and runs asynchronously.

The problem is readability, not behaviour. So I am renaming each call to the matching readable SDK call and keeping the control flow unchanged. The mapping is `Session.StatusCallback.call`, `isOpened`, `getPermissions`, `requestNewPublishPermissions` with `Session.NewPermissionsRequest` plus `setDefaultAudience` and `setCallback`, `Session.getActiveSession`, `HttpMethod.POST`, `setCallback` and `executeAsync`. It is tempting to post with the `session` argument instead of the active session. I am keeping `getActiveSession()` so behaviour stays exactly the same, and `FacebookPublishCallback` does the same thing.

Other code has to move with this. `FacebookLikeView` must implement `Request.Callback` with `onCompleted`, because `setCallback(owner)` expects that type. Its callback field and its session-opening code need the same renaming, and so do `PageView.shareToFacebook`, the `FacebookPublishCallback` and `IssueActivity`'s lifecycle helper. A test should cover four cases. With a closed session, nothing happens. With an open session that lacks the permission and has no exception, exactly one publish request is made, with FRIENDS audience and `this` as callback. With an exception, no request is made. With the permission granted, the request has the right graph path, params and POST, has `owner` as callback, and runs asynchronously.